When preferring a codec in an SDP description, the payload types are currently collected from rtpmap lines anywhere in the SDP. The result can be wrong when other media sections (for example audio while video is targeted) declare the same codec name. Only the payload types that belong to the chosen m= section should be moved to the front of its format list.

preferCodec splits the SDP on CRLF and finds an m= line index, mLineIndex, for audio or video. It then scans every line for a=rtpmap entries whose encoding name matches codec and collects their payload type numbers. The scan covers the whole description, so an rtpmap line of the same name in another m= section adds that section's payload type to the list. That number is then moved to the front of the target m= line, where it may not belong, or where it may mean a different codec.

I will bound the loop so it starts at mLineIndex + 1 and stops at the next line that begins with "m=". A matching rtpmap in the session part before the target m= line, or in any later section, is then ignored. The last section simply runs to the end of the lines. If no matching rtpmap is found inside the section, the existing handling of an empty codecPayloadTypes should leave the input unchanged, as the doc comment promises. That path still needs a check. I also update the comment to say "of that section".

Tests should use an SDP where audio and video sections both carry an rtpmap for the same codec name with different payload numbers. Only the target section's numbers should be reordered, and the other m= line must stay unchanged.